The device service no longer builds against the reorganized shared modules. Logging, the app-wide coroutine scope, the preference stores and the login and device APIs have moved or changed shape, and this class still points at the old locations and signatures. It should compile against the current modules and keep working as before: sync devices on login, initialize and unbind the device id, fetch device details, remember the last picked device, and choose a current device after a sync. Nothing about device selection, caching or failure handling should change for users.

Today DeviceService pulls logging from logging.AppLog, launches work on scope.AppScope, and reads preferences through extension properties in the prefs package. Those are deviceDataStore.deviceId2 for the device id and appDataStore.lastPickDeviceId2 for the last pick. It treats loginService.isLogin as a property holding a StateFlow. It calls deviceHttpApi.getDeviceDetail, reads isConnected as a property on MyDevice, and on a failed forced sync throws g_2, a type whose meaning is unclear. None of these match the modules as they now stand, so the class fails to compile.

The fix is to repoint each use at where it now lives. AppLog comes from app.log. Background work launches on ScopeHolder.scope. The login flag is read through isLogin(), and the connection check becomes isConnected(). The detail call becomes fetchDeviceDetail. For the device id I read appDataStore.deviceId2 from app.datastore. For the last pick I go through UserPreferences.getLastPickDeviceId2 with the store from UserPreferences.getUserDataStore2, because there is no longer a lastPickDeviceId2 extension to call. UserPreferences is a Java holder of static getters, so calling them explicitly is the natural form from Kotlin. I could wrap these in new Kotlin extensions to keep call sites tidy, but that adds a layer this one class would be the only user of.

The preference objects now expose their store as a raw DataStore, and valueFlow yields an untyped value. So the edit calls need a cast to DataStore<Preferences>, and the value read back while unbinding needs a cast to String. The cast to DataStore<Preferences> is unchecked. They hold only as long as these entries really are Preferences-backed string keys, which the key usage implies. The rest of the logic stays as it is: cache first, then a store read, with the result written back into the cache. The cache is still set before the write when initializing the id and when remembering a pick, and the pick is still persisted in the background.

One behaviour point needs a look. The device id used to come from a separate device store and now comes from the app store. If existing installs hold the id in a different backing file, unbind could fall back to the empty default and the id would have to be initialized again. I want to confirm that appDataStore.deviceId2 resolves to the same file and key that the old property used.

The forced-sync failure path also needs a decision. The old exception type no longer resolves. I throw NotImplementedError so that a forced sync still throws on failure and an unforced one still logs and returns false. It is a stopgap. A purpose-built exception type would tell callers more, and it is worth revisiting once I know what catches this.

A test should pin down several things. The login collector triggers an unforced sync whenever isLogin() emits true. syncMyDevices does nothing and syncMyDevicesAwait returns false while logged out. getDeviceInfo returns data only for a successful response. Selection prefers the cached last pick, then the first device where isConnected() is true, then the sorted list, with MyDevice.EMPTY for an empty list. Setting the current device fills the cache at once, before the background write finishes. Initializing a device writes the id through to the store, and a response without an id throws before anything is stored.